The members injector for UnpaidFragment keeps its ViewModelFactory provider in a field and parameter called baseDependenciesProvider. That name does not say what the provider supplies. Sibling injectors use other vague names for the same provider, such as baseProvider, dependencyProvider and baseHelperProvider. I want the name to state that it supplies the view model factory and to match the other injectors, so the code is easier to read and to review side by side.

In UnpaidFragment_MembersInjector, the field, the constructor parameter and the parameter of the static create method are all named baseDependenciesProvider, and all are typed Provider<ViewModelFactory>. In injectFragment, that provider's get() result goes to BaseFragment_MembersInjector.injectViewModelFactory, and only then is the presenter injected. So the provider has one job, supplying the ViewModelFactory, and its name hides that. The other fragment and activity injectors that feed injectViewModelFactory have the same problem under different names. I'm settling on viewModelFactoryProvider across all of them, which fits the existing presenterProvider pattern of naming a provider after what it provides.

This is purely a rename. The order of the create and constructor parameters stays as it is, and so does the injection order: the base fragment's factory first, then the presenter. Callers pass arguments by position, so no call site should break. Because the field is private, nothing outside this class refers to it. I'll rename all seven occurrences in this file: the field, the constructor parameter, both sides of the constructor assignment, the create parameter, the create forwarding and the get() call in injectFragment. Then I'll do the same in the sibling injectors. No behaviour changes, so no new test is needed. Existing tests should still compile and show the fragment receiving both its factory and its presenter.